A synchronous remote invocation aimed at one host is actually delivered to every member of the group, and the first reply from anyone is taken as the answer. The advice can run on the wrong member, and an unknown host never fails. Calls should reach only the named host.

Today `sendSyncMessage` calls `disp.castMessage` with a null destination list. The dispatcher treats that as the whole group, even though the `Message` is addressed to `host.getAddress()`. With mode 1 (probably "first response") and timeout 0, whichever member answers first supplies the value read from `rsp_list.elementAt(0)`. So the result can come from a host the caller never chose. And a host that is not in the group still gets a reply from some other member, so the failure branch for an empty response list is probably never reached.

I'll keep `castMessage` and the `RspList` handling, because the empty-list branch depends on them. Instead of null, I'll pass a `Vector` holding only the target address, since that API takes its destinations as a `Vector`. I still need to check how the dispatcher answers a destination that is not a member. A test should invoke synchronously against an address on an unused port and expect `HostNotFoundException`. The normal cross-group results should stay unchanged.